The Robolectric tests for MainActivity leave each opened main screen running after the test ends. Its observers of the app's static state then carry that test's token into the next test. The reset backend refuses that token, and the app's re-login signs the next test's user out. Tests should be isolated so that one test's leftover activity cannot break another.

Right now MainJobsTest's openMain builds MainActivity with setup() and windowFocusChanged(true) and keeps only the activity. Nothing ever pauses, stops or destroys it. The same is true where IndexJobsTest and IndexTestSession.openIndex build MainActivity. Because the activity stays alive, its observers of static app state react when the next test's IndexTestSession.start() runs. They answer with the old token, the backend has been reset and rejects it, and the app's re-login then signs out the user the new test just signed in.

I want the ActivityController itself kept, so I'll have SignIn hold a list of the controllers a test opened and destroy them in an @After. I'm putting this helper in SignIn, which all these test classes already use, rather than repeating the teardown in each test. Each controller goes through pause, stop and destroy inside runCatching. A test may already have finished an activity itself, and one failing teardown shouldn't skip the others. The list then has to be cleared. Every place that builds MainActivity needs to register with SignIn.opened, and every test class that opens one needs the tearDown. A test should pin down that a test run right after a MainActivity test stays signed in.